The usage sections in the object editors pass the unexplained number 562 as their style, and nobody can tell which behaviour it requests. Several editors also cast the result of getDecoratedObject() to the type they already expect. Both make the code harder to read and maintain, so the style should be readable and the redundant casts should go.

In SimpleTypeObjectEditor the representation-usage section is built by DTRTUIUtil.createSectionExpandableComposite with the style 562. That number probably packs the ExpandableComposite style bits for a short title bar, compact layout, twistie and client indent. I'll spell it out with the named constants ORed together so the intended look is clear and the editor can't drift from the others by accident. That combination needs a check that it gives the same value as 562. AttributeObjectEditor uses the same literal for its representation and unique-index sections, so it needs the same fix.

In refresh() the code casts the result of SimpleTypeObject.getDecoratedObject() to SimpleType. That getter probably already returns the specific decorated type, so I'll drop the cast. The same kind of cast sits in ComplexTypeObjectEditor, RequestObjectEditor and the createCommand call in AttributeObjectEditor. The now-unused EObject and IUIObjectEditor imports go too. Nothing should change at runtime: a test should confirm the section still collapses with a twistie and indents its client, and that refresh still sets the viewer input to the decorated SimpleType.